The sticker tool panel in the photo editor does not build or bind. Its view fields are annotated for binding but name no layout ids. Several of its types also point at old package locations that the rest of the editor no longer uses: the sticker item type, the sticker host, and the callback posted to the UI helper.

The panel's fields should bind to the real views in the sticker toolbar layout: alpha row, seek bar, apply and cancel icons, add button, title and container. Its types should match what the activity and sticker view use, so that sticker editing and alpha adjustment work again.

Each `@BindView` in `ToolsSticker` is bare, with no id, so nothing ties the fields to the layout. The class also imports `layout.StickerBase` and `layout.StickerHost` and posts an `app.layout.PanelCallback` that overrides `run()`. The activity now imports its host types from `app.layout`, such as `app.layout.EditorStickerHost` and `app.layout.StickerItem`. It no longer uses `PanelCallback` and uses `app.layout.CollageTask` instead. So `ToolsSticker` is out of step with the types it shares with `PhotoEditorActivity` and `StickerView`.

The fix is to give every binding its id and align the types. The alpha container binds to `R.id.layoutAlphaStickerView` and the seek bar to `R.id.seekBarAlphaStickerView`. Apply and cancel bind to `R.id.image_sticker_apply` and `R.id.image_sticker_cancel`, the listener row to `R.id.layoutListener`, and the tool container to `R.id.layout_tool_sticker`. The add icon binds to `R.id.image_add_sticker` and the title to `R.id.text_title_sticker`. The host field becomes `EditorStickerHost`. Both `photoEditorActivity.currentStickerItem` and `stickerView.getCurrentSticker()` are read as `StickerItem`. The visibility post becomes a `CollageTask` implementing `apply()`. I am keeping the behaviour inside each method as it is; only the types change. `ListLayout` needs the same treatment.

A binder that checks each view by id and type is also needed. Every lookup must be required, so a layout missing an id fails at bind time instead of leaving a null field. The declared field types must match what it checks. Cancel and apply are `ImageView`, not `LinearLayout`, even though the field names say "layout". The alpha row and listener row are `LinearLayout` and the title is a `TextView`. I still need to confirm that each id exists in the sticker toolbar layout with those view types. I also need to confirm that `UiHelper.post` accepts a `CollageTask` and calls `apply()`.

Edge cases to keep: `onProgressChanged` only sets alpha and invalidates when a current sticker exists. In PHOTO_EDITOR mode the current sticker item is re-added after clearing, but only if it is non-null. The fade-in runs only when the new visibility is 0. A test should bind `ToolsSticker` against the real layout and assert every field is non-null and of the declared type. It should check that moving the seek bar changes the selected sticker's alpha and does nothing when no sticker is selected. It should also check that toggling the panel's visibility ends in the requested state.